Several of the creeper entity classes and related event, world-gen and tooltip helpers use a throwaway variable name, "bob", for unrelated things. Depending on the spot it is a random recipe index, an Item looked up by mod and item name, a dropped ItemStack, a chest slot stack, or the creative screen. Anyone reading the item-resolution or recipe-picking code has to work out from context what "bob" holds. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same items, metadata handling, fallbacks and recipe picks.

In EntityCreeperCustom, "bob" means two different things. In the two recipe-picking branches it is an int from rand.nextInt(recipes.size()), used to index allrecipes. In the first mode, the pick is kept only if the output item's mod id contains "minecraft". In the second, any non-null output is accepted. Further down, "bob" is the Item returned by GameRegistry.findItem(mod, item). When a "#" suffix is present, that Item goes into new ItemStack(bob, 1, meta), and a NumberFormatException falls back to the default meta. Reusing one name for an index and for an Item in the same class is the readability problem here.

I rename by role rather than with one generic replacement: recipeIndex for the random index, and foundItem for the registry lookup, which pairs with the existing foundStack. The same lookup pattern probably appears in the Rancher, Miner, Guard, Shady and Farmer classes, and they get the same foundItem name so the pattern reads the same everywhere. The other uses get names that fit their role: dropStack for the voxel drop, chestStack for the chest tagging loop, creativeScreen and slotStack in the tooltip code. Each "bob" is a local, so the rename only has to catch every reference inside its own scope. I need to be sure no use is missed, or the code will not compile.

Nothing about behaviour changes. The new Random per pick, the "minecraft" substring check, and the per-class catch fallbacks all stay as they are: Rancher falls back to Items.field_151170_bI on a bad meta, while the others keep the found item. A successful compile is the main check. A test could pin that "mod:item#3" gives meta 3, "mod:item#x" gives default meta, and an unknown name gives the fallback item, in both the renamed and the untouched paths.